Tests that start the app under Robolectric, such as the main-activity flow that picks, crops and uploads an image, need Firebase to come up the way it would in a fresh process. Stale Firebase state carried over from an earlier test should not leak in or make initialization fail.

The base test class has a @Before method that mimics process start. Android creates the manifest's providers when the process starts, but Robolectric waits until they are first used. So the method clears FileProvider's static sCache and then walks the package's providers from getPackageInfo with GET_PROVIDERS. Firebase also keeps static state: FirebaseApp holds its instances in a static registry. The JVM is shared across tests, so a second test probably finds the default app already registered. If a provider runs initialization again, that likely clashes, or the test reuses an app bound to an old context.

FirebaseApp offers clearInstancesForTest, so I call it before the providers start, next to the sCache clear. That is simpler than reflecting into Firebase's internals. I also update the Javadoc to name both pieces of static state. The upload test and StartApp, both subclasses, should pass when run in the same JVM in either order.